The code that obtains the shared Unsafe instance needs to go through a single, consistently named access point. Today CompletingState's static initializer reads it from UnsafeAccess. It should read from the project's unified holder, so every class resolves Unsafe the same way.

CompletingState's static initializer takes the Unsafe instance from UnsafeAccess.UNSAFE. It uses it to compute field offsets for _rootCause$volatile and _exceptionsHolder$volatile, and it builds an AtomicReferenceFieldUpdater alongside them. The lookup of the shared instance is moving to UnsafeHolder. That class probably is, or will become, the one place every class gets Unsafe from, so this reference has to follow the move or the class will no longer compile. Nothing else in the initializer changes. The offsets, the updater and the surrounding try that rethrows reflection failures through sneakyThrow all stay as they are.

Other classes that still reference UnsafeAccess need the same switch. I'll search the project for them and check that UnsafeHolder exposes a static UNSAFE field of type Unsafe. A test should load CompletingState and confirm that class initialization succeeds and that the root-cause and exceptions-holder fields can still be read and written through the computed offsets.